In the contract settlement commit method, the local that holds the workflow type has the cryptic name `ty`. It sits right next to a separate `DocType type` local and the `this.type` field, so it is easy to confuse the three. Give it a descriptive name without changing what the settlement request sends.

`commit()` declares `WorkFlowType ty = WorkFlowType.CUSTOM` and then overwrites it with `this.type` from the intent. It also declares a `DocType type` local. Later `ty` is appended by its string form as the `type` query parameter on the settlement URL. With a two-letter local, a `type` local of a different enum and a `type` field all in one method, a reader can easily misread which value reaches the query. I'm renaming `ty` to `workFlowType`, which matches its declared type. This follows the same cleanup going on in the related activities, for example `temp` becomes `mode` and `bbb` becomes `billType`.

I'm leaving the redundant CUSTOM initialisation, the unused-looking `DocType type` local and the field access as they are. Tidying those would change more than a rename and could hide a behavioural difference. All three occurrences of the variable have to change together: the declaration, the assignment from `this.type` and the URL concatenation. The query string should come out identical afterward, so a check only needs to confirm that the same `type` value is sent for a given intent extra.